The My Seven display setting screen reads the user's current My Seven display settings from the application object and clones them, but the application cannot provide them or persist edited ones. Users' choices there need to be read from and saved to the stored login info, like the PayPay display settings, so they survive restarts.

SEJApplication already keeps a loginInfo object and exposes the PayPay display settings through it: getPayPaySettings simply returns loginInfo.getPayPayDisplaySettingInfo(). MySevenDisplaySettingFragment calls sejApplication.getMySevenDisplaySetting() and clones the result, but the application has no accessor for My Seven yet. LoginInfo probably already carries a MySevenDisplaySettingInfo field with a getter and setter, though I still need to confirm that. The plan is to mirror the PayPay pattern. A getter returns loginInfo.getMySevenDisplaySettingInfo(). A save method sets the new value on loginInfo and writes the whole object through AppPrefs.saveLoginInfo with the application context. That is how login state is already persisted, so I won't add a separate preference key for this.

The main edge case is a null result. If loginInfo has no My Seven settings, for example data stored before this field existed, the fragment's clone() call would throw. I need to check how LoginInfo initialises the field. A test should save a setting, reload the login info from AppPrefs, and assert the values match.